In the chat room view, the pull-down refresh and pull-up load-more gestures reach the wrong room callback events. Pull-down should raise onOpen and pull-up should raise onShow, so whatever listens on the room reacts to the gesture the user actually made.

Today `LoadMoreListener` implements `OnLoadMoreListener` and forwards `onLoadMore` as onOpen. `RefreshListener` implements `OnRefreshListener` and forwards `onRefresh` as onShow. `ChatRoomView` registers each one with its matching setter on `refreshLayout`. So a pull-up fires onOpen and a pull-down fires onShow, which is the reverse of what is wanted.

I could swap which callback each class calls, but then their bodies and doc comments would no longer match. Swapping only the two setter calls will not compile, because each setter takes its own interface type. Instead I keep each class's body and switch its interface: `LoadMoreListener` becomes an `OnRefreshListener`, and `RefreshListener` becomes an `OnLoadMoreListener`. `ChatRoomView` then passes each class to the other setter. The class names no longer describe the gesture they handle, which is worth a look later. The null-callback case still drops the event. A test should check that a pull-down raises onOpen only, a pull-up raises onShow only, and that neither does anything when no callback is set.